The blast freeze machine throws away what it has already made. Each time an input in slot 0 is frozen, slot 1 is overwritten with a fresh single output, so frozen dirt, ice, dry ice and the rest never build up into a stack. Any earlier output is lost, even output of a different kind. The machine should count matching output up, one per input, until slot 1 holds a full stack. While slot 1 holds a different item or is full, the input should stay in slot 0 untouched until the player takes the output away.

Right now every branch of BlastFreezeInputProcedure only compares the item of slot 0's stack with one fixed input. On a match it either shrinks slot 0 by one with m_6201_(1), or, in the three bucket branches, puts a new Items.f_42446_ stack into slot 0. It then builds a new output stack, sets its count to 1 with m_41764_(1), and writes it into slot 1 with m_5852_. Slot 1 is never read first, as the existing comment says. So the count can never rise above one, and a different earlier output is silently replaced.

There are two separate problems. The count has to continue from what is already in slot 1, and the branch must not fire at all when the output cannot be placed. The second part belongs in the test condition, not in the write. If I only guarded the slot 1 write, slot 0 would already have lost its item or had its bucket swapped, and the input would be eaten with nothing to show for it. So each condition becomes "input matches AND the output fits". The fit check reads slot 1 and passes when the stack is empty, or when it holds the same item (compared by m_41720_ against the output's m_5456_) with a count m_41613_ below its max stack size m_41741_. That check is the same for all twelve branches apart from the output item, so I'll put it in one small private static helper that takes an ItemLike. Both blocks and the mod's registered item fit that type.

With that guard in place, the write can be simple. Slot 1 is either empty or holds this very output below full, so setting the new stack's count to slot 1's current count plus one covers both cases: an empty stack reads as zero and gives 1. I keep the existing pattern of building a new ItemStack and calling m_5852_, then m_38946_, rather than growing the stack in place. That way the set and the change notification happen exactly as they do now.

Edge cases. The helper casts the player's f_36096_ through Supplier and Map to Slot with no instanceof checks. It is only reached after the item comparison through &&, though. When the entity is not a ServerPlayer with such a menu, the comparison reads ItemStack.f_41583_, whose item matches none of the inputs, so the casts never run in that case. The class comment already requires a Slot at keys 0 and 1. Output items whose max stack size is one, probably the ice cream bucket, will fill after a single craft and then hold the next input back, which is the intended behaviour. The branches are separate ifs that re-read slot 0. A later branch whose input equals an earlier branch's output still looks only at slot 0, so the chaining stays as it is.

I also need to update the class Javadoc and the slot 1 comment in the first branch, since "never read or compared" will no longer be true. The note about f_50126_ going into slot 1 should say that no input test reads slot 1, because the fit check now does. The ItemLike import is needed.

A test should pin down both halves of the behaviour. After one frozen dirt is already in slot 1, putting two more dirt into slot 0 should leave one dirt in slot 0 and two frozen dirt in slot 1. That shows the count is carried forward and that only one input is consumed per pass. Putting grass into slot 0 while frozen dirt sits in slot 1 should leave both slots unchanged, showing that the input waits rather than being consumed.